The three screens that pass the chosen item along (LuckyBlockActivity, LuckyBlockLoadingActivity and SplashActivity) each use a different name for the same value. One calls it a block type, one an image id, one a block id. The fixed image prefix digit also has a different name in each. This makes the flow hard to follow and invites mistakes. The value should carry one consistent name across all three screens, and so should the fixed variant.

In LuckyBlockLoadingActivity, onCreate reads the "xrponbyngepo" extra into selectedImageId. It builds the asset path from a fixed prefix, imageSetId ("2") and that value. On leaving, it forwards the same value to SplashActivity under the same key. LuckyBlockActivity holds the same value as blockType with imageIndex "1", and SplashActivity calls it blockId while its prefix is already imageVariant. Nothing is wrong in behaviour. The value just has three names for one concept, and "image id" suggests it identifies a single picture, when it is really the level the user picked that travels through every screen.

I am renaming the field to selectedLevel in all three activities and the digit to imageVariant in the other two, and updating the comments and SplashActivity's class doc to say "level". SplashActivity's field is currently blockId, so it needs the same change. The extra key "xrponbyngepo" stays as it is. Renaming the key would break the hand-off between screens, and every reader and writer would have to change in step. The variant values "1" and "2" and the null-extra behaviour (a path containing "null" and an empty image) are unchanged. This is a pure rename, so the check is that each screen still shows its image and the next screen gets the same level string.